Several Robolectric test classes (PlaybackTest, AdsOffTest, CastingTest, FavouritesTest, DownloadTest, HistoryTest) each carry their own copy of the code that puts the emulated device on Wi-Fi. Robolectric's default network counts as mobile data, and the player and downloads behave differently then. DetailTest reaches into PlaybackTest just to borrow its helper. The copies are identical and can drift apart. I want one shared way to switch a test onto Wi-Fi, living with the rest of the common test setup. Every suite should use it, and none should depend on another test class for it.

Today PlaybackTest has a public static wifi() method. It gets the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. Its comment says Robolectric's default network counts as mobile data. Five of its tests call wifi() before opening the player. AdsOffTest, CastingTest, FavouritesTest, DownloadTest and HistoryTest do the same thing inline in their setUp, using app.getSystemService. DetailTest calls PlaybackTest.wifi() after playback.setUp(). That makes one test class a utility library for another, and five more copies stand beside it.

There is already a shared test helper, TestBackend in com.rentero.app, which every one of these suites calls in setUp to start the backend replacement. That makes it the natural home. I'll add a static useWifi() there with the same body as wifi(), importing Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. Its doc comment will say that on Wi-Fi the player and downloads ask nothing. I considered keeping wifi() on PlaybackTest and having the others call it, since DetailTest already does. That would spread the coupling between test classes, and PlaybackTest isn't where setup belongs. Putting it in each class's setUp as a @Before isn't right either: PlaybackTest calls it per test, and some test there might later need the mobile-data default.

Using RuntimeEnvironment.getApplication() instead of each test's app field should be equivalent. In these Robolectric tests app is probably that same application, but I'll check the field in each class. The shadow's state is per test, so call order matters. In DetailTest it still runs after playback.setUp(), and in the setUp methods it runs after TestBackend.start(), as before. In DownloadTest it stays before the privacy and permission calls. I'll leave a short comment at the inline sites saying the default network counts as mobile data, since the reason used to be in PlaybackTest's comment.

Once the copies go, each file drops its now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll keep Context or the shadowOf import wherever other code in the file still uses it. DetailTest needs the TestBackend import, and wifi() is deleted from PlaybackTest. Other callers of PlaybackTest.wifi() may exist, so I'll search the project. No new test is needed: the existing suites are the check. Playback, downloads and casting should still run without a mobile-data prompt, and the first-episode and retry tests in PlaybackTest should pass unchanged.